The home-page floor components call the logging and image-loading libraries through short method names like `a(...)` and `b()`. The meaning of these names is unclear, and they probably do not match the public API of the Logger and Picasso artifacts the project depends on. As a result the code is hard to read and likely won't build cleanly against those libraries.

The divide-part menu floor should log its empty-list, row and column validation failures with a normal logging call. It should load item icons by URL with the usual placeholder, using the libraries' documented methods. Behaviour should not change.

Today the divide-part component copies the sub-beans and then stops early in several cases: the list is empty, the row or column string is empty or fails `CardNoValidator.isNumeric`, either value is negative, or their product is zero. Each of these cases reports through `com.orhanobut.logger.Logger.a(...)` with a Chinese message. Later, the grid adapter hides the icon when the image URL is empty. Otherwise it calls `Picasso.with(context).a(url).a(R.drawable.home_vp_def).into(holder.icon)`. The same `a` name covers two different things, and only the argument type tells them apart: a string means the URL to load, and a drawable id means the placeholder.

I am mapping each call to the library's named method: `Logger.d` for the messages, and `load` and `placeholder` for the Picasso chain. I choose the debug level because these messages are diagnostics for bad floor data, not user-facing errors. The application init also sets `LogLevel.NONE`, so in that build they are silenced anyway. I keep the message text, the early returns and the order of the checks exactly as they are. The layout still stays empty on any early return, and `row * columns` must still be positive before it becomes the divisor in the page count.

The same cleanup is needed across the other floor components, which use `resize`, `centerCrop` and `placeholder`. It also reaches the application setup, where the Picasso builder's downloader, indicator and logging switches and the Logger init chain need their named forms. Other files likely still use short names, and those need a look. A test should bind this floor with an empty list, a non-numeric row and a zero column, and check that the layout stays empty each time. It should also check that an item with an empty URL gets an invisible icon, while an item with a URL gets a visible icon and the `home_vp_def` placeholder.